Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24 in this activity and across the app. These are hard to read, and lint flags them. The checks should use the named Android version constants and keep exactly the same behaviour.

In this activity, the fingerprint branch under `R.id.lt_zhiwen` checks `SDK_INT>=23` before it touches `FingerprintManager`. The APK-install path checks `SDK_INT >= 24` before it builds a `FileProvider` URI. The literals are correct, but a reader has to know that 23 means Marshmallow and 24 means Nougat. Other screens use the same pattern, including the fingerprint login, camera permission requests, the download service start and the WebView setup. So the cleanup is project-wide, not local.

I'm replacing 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. Both constants equal those values, so the comparisons and their bounds stay the same. The `>=` operator is unchanged, and so is the toast fallback on older devices. I'm not adding a shared helper such as an `isAtLeastM()` utility. It would spread a new dependency across unrelated activities for what is only a readability fix. Elsewhere, 17, 19 and 21 map to JELLY_BEAN_MR1, KITKAT and LOLLIPOP in the same way. No behavioural test is needed beyond a lint pass and a build.